The bank list screen can crash when someone touches the alphabet side bar or types in the filter box before the bank list has finished loading. Until the data is ready, those actions should quietly do nothing instead of crashing the app.

In BankListActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter. The filterBanks method, which filters the list from the search input, also relies on the adapter. The adapter is probably created only after the bank list response arrives. The side bar and the search box are wired up earlier, so a touch or a keystroke in that window dereferences a null adapter and crashes.

The simplest fix is an early return when adapter is null, at the start of both entry points. I prefer this to creating an empty adapter up front, because that would change how the list is set up and when it is filled. The existing -1 handling from getPositionForSection stays as it is. I still need to check whether the filter should run again once data arrives, so text typed early is applied. A test should touch a letter and enter filter text before the data loads, and confirm nothing crashes.